The order and payment analytics events still implement the old `analytics.AnalyticsEvent` interface. That interface is being replaced by the `app.analytics.events6.AnalyticsEvent` contract. `CallbackOrderConfirmation` and its sibling events need to move to the new interface so they keep compiling and keep reporting the same payloads.

`CallbackOrderConfirmation` imports `analytics.AnalyticsEvent` and overrides three getter-style functions. `getParams()` returns a map of orderUuid, success, msg and orderType. `getVersion()` returns `priority`, and `getId()` returns `callbackId`. The new `app.analytics.events6.AnalyticsEvent` probably declares `params`, `version` and `id` as properties instead of functions. The old overrides will therefore no longer match once the import changes.

I am switching the import and turning each override into a property with a custom getter. I use `get()` rather than a stored initializer so the map is still built on every read, as the function was. The values returned do not change: the map keeps all four keys even when three of them are null. The same mechanical change has to go into every event class that implemented the old interface, in both `app.order.event` and `analytics.payment`. Callers that invoke `getParams()` and the others probably need a look too. A test should check that `params`, `version` and `id` return the same key set, values and identifiers as before, with null values kept as keys.